The app has two web-view screens, WebViewActivity and WebViewActivity2. Protocol pages, agreement links and the CCB bank payment page all open in the second one. Everything should use the single WebViewActivity screen instead. Tests should check for that screen so one web page host is left to maintain.

Right now the register screen's two protocol links call WebViewActivity2.start. PasswordJobsTest asserts that the next started activity's class name is WebViewActivity2 and that the "url" extra is the file:///android_asset page. The same second activity is used by AboutActivity, AgreementDialog, the CCB payment paths in EnergyFragment and RechargeActivity, and the login links. MineJobsTest already imports both classes, so the two screens exist side by side. I want every caller on WebViewActivity, and that class needs to offer a compatible static start(context, url, title). It has to put the URL under the same "url" extra, because these tests read that key.

For this test the work is mechanical. I swap the import and the expected class name in the loop over the two register links, and keep the url assertion as it is. That way the test checks that the links target the single WebViewActivity with the asset URLs unchanged. I should still check whether the manifest or anything else refers to WebViewActivity2 before it can go away.